Code outside GameRoomFragment cannot read the fragment's viewModel, chatPresenter or pendingActions today, because all three are private. Other code, such as extension functions and collaborators in separate files, needs to read them, the same as it already reads connectionManager. Without that access, that logic cannot live outside the class.

GameRoomFragment keeps its GameRoomViewModel, its injected GameRoomChatPresenter and its pendingActions list private, while connectionManager is already public. Helpers defined outside the class body, such as extension functions on the fragment, probably need these members. A similar extension, VideoRoomFragment.startSandbox, reaches into viewModel. Private members block that. I could add accessor methods or pass the values in as parameters. The simplest fix that matches connectionManager, and the matching edits in other fragments and dialogs, is to drop the private modifier on these three properties. The rest stay private.

pendingActions is a mutable ArrayList, so making it public exposes mutation to outside callers. Those callers must touch it on the same thread the fragment uses. The viewModel delegate also stays lazy, so an outside caller must not reach it before the fragment is attached. A test should check that outside code compiles against these members and sees the same instances the fragment uses.